The transaction details screen still reads its text styles and colours from the old theme vocabulary. It uses semantic palette roles such as textPrimary, textSecondary, positive, icon, cardBackground and cardBorder, and unsized type names such as body, bodyBold, label, subtitle, caption, overline and sectionTitle. The rest of the app is moving to the consolidated theme, with flat colour roles like onBackground, placeholder, success, tint, surface and border, and size-qualified styles like body16 and label14. This screen should follow the same vocabulary so it keeps compiling and looks consistent with the other screens once the old names are gone.

Right now every text on the transaction details screen except the status message's hash code picks its style from AppTheme.typography using unsized names. The item title and note use body, the value and the top bar title use bodyBold, the block labels use label, the amount uses subtitle, the policy text uses caption, the header uses overline and the section heading uses sectionTitle. Colours come through AppTheme.colors.palette: textPrimary, textSecondary, positive for highlighted values, icon for the trailing action icon, and cardBackground and cardBorder for the details card. The status message also renders its hash code with AppTypography.label12Bold.

The theme is being consolidated. In the wallet list and wallets section, colours no longer go through a tokens or palette layer. They are read directly as onBackground, placeholder, surface, border and tint, and typography names now carry their size, such as body16, body16Medium, label14, caption14 and heading30. Import paths are also moving under app.ui.theme. This file has to use the same vocabulary, or it will break when the old names are dropped.

The mapping follows what the sibling screens do. textPrimary becomes onBackground, textSecondary becomes placeholder, cardBackground becomes surface and cardBorder becomes border, which is what the wallet list and WalletsSection use. Body becomes body16, bodyBold becomes body16Medium like bodyStrong in WalletItem, label becomes label14 and caption becomes caption14. For the roles with no sibling precedent, I pick the closest new name. Positive becomes success, icon becomes tint, subtitle becomes subtitle22 and overline becomes overline10. SectionTitle has no direct counterpart, so I fold it into subtitle22 and let the "Details" heading share the amount's style. I could add a compatibility alias for sectionTitle or bodyBold instead, but that would keep the old vocabulary alive, and the point is to retire it.

Some of these mappings may change how things look. The value and top bar title drop from bold to medium weight. The hash code in ShowStatusMessage moves from label12Bold to plain label12, so it is no longer emphasised. The section heading may change size if subtitle22 differs from the old sectionTitle. I accept these as part of aligning with the new scale, but they are worth a visual check. The policy text keeps AppPalette.policyText, which is a fixed brand colour rather than a theme role, so only its style changes. The highlighted-value branch keeps its conditional and simply swaps to success and onBackground. The Card keeps its 12.dp rounded shape and 1.dp elevation, and only its colours change.

Other files need the same treatment. One transaction screen still imports AppShapes and the Local* accessors from app.theme and uses AppShapes.fieldShape, which should move to app.ui.theme and AppShapes.medium. The theme definitions themselves must expose every name I rely on. Whether subtitle22, overline10 and label12 exist there still needs a look before this compiles.

For tests, the testTags stay as they are: transaction_item_title, transaction_item_value, transaction_title and card_block_title. Existing UI tests that find nodes by tag should keep passing. A screenshot test for the details screen is what would catch the weight and size shifts. It should cover both a highlighted and a non-highlighted item, with and without a note, so the success colour and the placeholder-coloured note are both exercised.